The boolean getters on the shared app-state singleton go by opaque names like isFlagE, isFlagJ, isFlagK and isFlagL. They tell a caller nothing about what is being asked. Callers across the recorder, player and file list should read as what they check: list animation, play-service state, playing and paused.

Right now MainAppData exposes isFlagE, isFlagJ, isFlagK and isFlagL, and each one just returns the matching field. From the call sites I can tell what they mean. FileAdapter checks flagE before it starts the slide-in translate animation. VoiceRecorderActivity checks flagJ and then flagK or flagL to decide between PlayService's playing and paused notifications. PlayerActivity checks flagJ to log the "Oldie..." case. So I'm renaming the getters to isAnimation, isPlayServiceActive, isPlaying and isPlaybackPaused. I'm not touching the fields or the setters, so behaviour stays the same.

flagJ is used in two different senses. The recorder reads it as "play service active", and the player reads it as "there is an active session". I'm giving it two getters, isPlayServiceActive and hasActiveSession, both returning flagJ, so each caller reads naturally. Every caller of the old names has to move over, including files I still need to look at. A test should confirm that each new getter reflects its setter and that both flagJ getters always agree.